The profile screen works, but the settings it reads and writes have misleading names. The user's nickname is kept under "email", the about-me text under "nickname", the birth date under "score", gender under "coins", city under "status" and the privacy choice under "level". The form code needs comments to explain these mappings, and they are easy to get wrong. I want the profile screen and the settings it uses to be named for what they actually hold. What users see and what is sent to the server should stay exactly as it is now.

ProfileForm builds two text fields, a date field, a gender choice, a city field and a privacy choice. Each one is filled from a Settings accessor whose name does not match its content. The field named nameField shows Settings.getEmail(), which is really the nickname. The field named emailField shows Settings.getNickname(), which is really the about-me text. The birth date is unpacked from getScore() as yyyymmdd. Gender comes from getCoins(), city from getStatus() and privacy from getLevel(). A comment even has to tell the reader that the name field is saved to email and the email field to nickname. On save, a changed "email" sets profileChanged. A changed "nickname" sets detailsChanged, which sends the USER_INFO_CHANGED message instead of the profile update.

The root cause is in Settings, not in the form. So I am renaming the storage itself: nickname, aboutMe, birthDate, gender, privacy and city, with matching getters and setters. In ProfileForm the components become nickField and aboutMeField, the flag becomes aboutMeChanged, and the locals become nick, aboutMe, packedBirthDate, gender and privacy. I could leave Settings alone and only rename the form's fields, but then every other screen would keep reading getEmail() for a nickname. The confusion would just move to another file. A rename at the source lets the mapping comments go away.

The important constraint is that behaviour must not change. The nick field is still validated with size() < 2. A nick change still sets profileChanged, and an about-me change still goes only through the separate roster message, which now appends getAboutMe(). updateProfile still receives nickname, birth date, gender, privacy and city in the same order as before. The yyyymmdd packing stays the same, including the default of 19000101 and the rule that moves a year later than the current one back by 100. The gender index still adds 1 so that 0 means nothing stored, and the privacy mapping is unchanged.

Other code uses the old accessors and has to move in step. AccountForm2 reads and writes the nick and info fields through getEmail/getNickname and calls updateNick. ContactListScreen builds the own-contact display name from getEmail(). Those switch to getNickname() and getAboutMe(). The old Settings accessors for region, phone, website, bio, age and the like are being replaced by their real meanings, such as the messenger accounts and connection type. Any caller of those also needs updating, and I will let the compiler find what I miss.

The part I still need to check is persistence. Whatever Settings uses to save and load must read and write the renamed fields in the same slots or keys as before. Otherwise an existing install would load its stored nickname into the about-me field, or its birth date into the wrong place. If stored records are read by position, the order must be preserved exactly.

A test should open the form with known Settings values and check that each component shows the right one: nickname in the first text field, about-me in the second, 19850723 as 23 July 1985, and gender 2 selecting the second choice. Saving with only the nick changed should call updateProfile with the arguments in the same order and send no roster message. Saving with only the about-me text changed should send USER_INFO_CHANGED with that text and no profile update. A nick of one character should still be rejected with nothing saved.